When a user long-presses their own reply in a review's reply list, the delete option appears, but the long-press is still treated as unhandled. It may then also trigger whatever the view or parent does by default. Long-pressing one's own reply should count as handled once the delete option is offered. Long-presses on other users' replies should stay unhandled as they are now.

In `DuanReviewAdapter`, the nested `replayCommentAdapter` registers `R.id.constraint_replyView` for child long clicks. Its `onItemChildLongClick` checks whether the reply's `userId` equals the current user's id and, if so, calls into the delete flow with the reply's `id`, `helper.getAdapterPosition()` and `position`. The method then always falls through to `return false`. That means even when the deletion is offered, the framework sees the long press as unconsumed. It probably then lets a regular click or other default handling fire after the long press, which is the odd behavior.

The fix is to return true right after kicking off the delete flow, inside the matching branch. The trailing `return false` stays for the non-owner case, so other users' replies behave as before. I also need to update the comment above the listener, which currently says returning false leaves the event unconsumed, so it states that the event is consumed only when deletion is offered. A test should long-press an own reply and check that the event is consumed and no click follows. It should also check that long-pressing someone else's reply still returns false.